The order screens and the offers screen decide which product the user is ordering by comparing G.action against bare numbers such as 3531, 3532 and 3539. It is hard to tell which number means print, magnet, photo book or frame, and the same lists are copied across several fragments. Each product code should be readable by name everywhere it is set or checked, and behaviour should not change.

Right now this fragment switches on G.action to set the bottom buttons. 3531 gets the print label, 3534 gets the polaroid label, and 3532, 3533, 3539, 3540 and 3541 share the product-photo label. After photos load, the code checks that the action is none of those five product codes before it calls setPhotoItems on the activity and commits the fragment. These codes are written as literals here, in the available-photo and gallery fragments, in ActivityOffers where they are assigned, and in ActivityIntroduceProduct. Nothing ties a number to its product, so a typo or a missed code in one of the five-way conditions would go unnoticed.

I'll give each code a named constant on G (ACTION_PRINT, ACTION_CHASIS, ACTION_MAGNET, ACTION_POLORAID, ACTION_PHOTO_BOOK, ACTION_CALENDAR, ACTION_FRAME) and replace every literal with its name. I keep the values and the current spellings so nothing else has to change. The constants must be compile-time static final ints, or the switch cases won't compile. I'm not pulling the five-code group into a helper yet. The gallery has one check that covers only the photo book and calendar codes, so the groupings differ and folding them together would change behaviour. A test should pin that each constant equals its old number, and that each action picks the same button label and takes the same branch after loading as before.